The directory search screen in DirectorySearchView can crash or show stale results. If a search comes back with no contact list, handling it throws instead of showing an empty result set. Callbacks that arrive after the view has let go of its activity still try to touch the UI. Also, when a new search resets the result lists, the on-screen lists keep the old entries until later data arrives. Searching should stay stable and always reflect what is currently held.

When a new search starts, the code clears loadedSources, quickResults and contactResults, but it never tells quickResultsAdapter or directoryAdapter. The adapters still believe the old rows exist while the backing lists are empty. At best the screen is stale; at worst a scroll or bind reads an index that no longer exists. So right after clearing I notify both adapters.

In the directory results callback, contacts can be null. The self-filter already checks for null, but the space-query branch iterates contacts without a check. The else branch calls contactResults.addAll(contacts) and carries a comment admitting a null list throws there. I could return early on null, but that would skip the rest of the block, such as hiding the loading indicator and notifying the adapter. So I guard each branch instead. A null list then adds nothing and the rest of the work still runs. I also update the comment.

The Runnables posted through runOnUiThread can run after activity has been cleared, probably during teardown. Each posted body (results, error or clear, and quick results) should return at once when activity is null. The capture that calls activity.runOnUiThread still needs a look, since a null activity there would fail before posting.

Tests should cover a null contact list with and without a space in the query, checking that nothing throws and contactResults stays empty. They should also check that a new search leaves both adapters reporting zero items right away.